The `provide` method in `BindsGetBriveDexUseCaseFactory` wraps its return value in an explicit cast to `GetBriveDexUseCase`. The cast adds noise and makes the method read as if the module's result were loosely typed. The result should go straight from the null check to the caller, with the Javadoc updated to match.

Right now `provide` calls `MySimModule.Companion.bindsGetBriveDexUseCase(delegate)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `GetBriveDexUseCase`. The Javadoc mentions that the cast comes after the null check. If `checkNotNullFromProvides` is generic and returns the type it is given, and the module method is declared to return `GetBriveDexUseCase`, then the cast does nothing. I still need to confirm both signatures, because if the module method's return type is wider, removing the cast breaks compilation.

The fix is to drop the cast, return the checked value directly, and remove "before the cast" from the Javadoc. I'm not adding a wildcard or changing the method signature, since the declared return type already matches. Behaviour is unchanged: a null result still fails in `checkNotNullFromProvides`. A test should check that `provide` returns the module's instance and that a null from the module still triggers the precondition failure.